Hovering over a PL/I name does not reliably give the hover for the identifier under the cursor. When the token found at the cursor has no declaration AST attached, the node locator still starts a second search on that missing declaration, and that search's result replaces the first, correct one. The name at the cursor should always be returned, and a regression test should cover this.

In Pl1ASTNodeLocator.findNode, after the first search, an EnhancedToken's declaration AST is compared with ast by identity. When the two differ, super.findNode runs again on that declaration, and its result overwrites foundNode. That condition is also true when getAst() returns null, because null is never identical to a real node. So for a token with no linked declaration, the second search runs on null. Its result, probably null or some unrelated node, then replaces the good result of the first pass. The smallest fix is to require a non-null getAst() before searching again. I want to keep the identity comparison and the replacing behaviour for tokens that do have a declaration, so only the null case changes. I am not trying a broader null guard inside the superclass. That could change other callers, and the superclass behaviour on a null root still needs a look.

For the test, HoverTest builds a HelloProgram with "ITEMS" and takes the start offset of the referenced node's left token. It passes that offset as both start and end, and asserts with assertSame that the locator returns exactly p.referenced. This checks identity, not just equality, and it pins the cursor-at-name case.